Callers across the app need two small helpers from this class's companion that it does not offer today. One shows the no-internet message for any fragment, not just the one learn screen it handles now. The other drops a single key from a SharedPreferences instance. Separately, the event-deactivation startup block calls the crash-shield check and handler under unclear short names, which should become the handler's real ones.

Right now the companion's only no-internet path takes a learnFragmentNew, calls requireActivity on it and passes the result to kotlin.jvm.internal.f0.f0. Other screens that want the same behaviour have no entry point for a plain Fragment. I'll add a static l(Fragment, String) that does the same with fragment.requireActivity(). The message argument goes unused, matching how callers appear to pass it. I'll also add a static l(SharedPreferences, String) that runs edit().remove(prefKey).apply(). Other classes already have an identical remove helper, but callers expect it on this companion, so one more overload is simpler than rerouting them. Both overloads differ only by the first parameter type, so a call passing an untyped null first would be ambiguous. I'll keep that in mind.

For the crash shield, the startup block keeps its shape. It skips the body when the check reports true and sends any throwable to the handler. I'll point it at CrashShieldHandler.isObjectCrashing and handleThrowable, though I still need to confirm those names and signatures exist. Edge cases: requireActivity throws on a detached fragment, and removing a missing key is a no-op. A test should check that only the target key disappears and that the fragment overload passes that fragment's activity on.